In the floor select screen, moving the cursor down has two branches: one where the cursor moves within the visible rows and one where the list scrolls. Both repeat the same column clamp. Tidy this up so the clamp is written once, without changing behaviour.

When the down key is handled and there is a row below, `FloorSelectScreen` either increments `cursorRow` (if it is not yet at `visibleRows - 1`) or increments `scrollRow`. Each branch then runs the same loop. That loop walks `cursorCol` back toward 0 while the floor index `(cursorRow + scrollRow) * floorsPerRow + cursorCol` exceeds `state.topFloor`. This keeps the cursor off the empty cells of a partly filled last row. The duplication means a future fix to the clamp could land in one branch and miss the other.

I'll have the if/else only decide between moving the cursor and scrolling, and run the clamp once after it. The clamp reads only the sum `cursorRow + scrollRow`, so it gives the same result whichever value was incremented. The later check against `rowCount - 1` stays as it is. A test should move down onto a short final row both with and without scrolling, and check that `cursorCol` ends on the last valid floor both times.